A required price field that is left empty still passes the form's check: with the discount option on, the price editor hands back a discount ratio even when the prices are missing, which makes a meaningless value such as "0.0". An empty price should be refused like other empty fields, and a ratio should only appear when both prices exist.

In getEditorData, the price editor puts "origin" and "now" into the JSON only when their fields have text. However, whenever priceOption.isDivision() is true it always adds "division" as nowP/originP*10, formatted to one decimal. If "now" is empty, nowP stays 0 and the ratio comes out as "0.0". If the original price is empty, originP stays 0 and the result is a division by zero. Either way the object is never empty, so the required check never sees an empty value.

I will compute the ratio only when originP > 0 and the JSON already holds "now". A fully empty editor then returns "{}". For that to be refused, the string empty rule and ValidateHelper.isValid also need to treat "{}" and an empty JSONObject as having no content, the same way they treat "[]". The validation tests should cover "{}" and new JSONObject(). The form test should check that committing with no price shows "“价格”为必填字段". I also update the method comment so it no longer claims an empty field counts as 0 in the ratio.